When a draft transaction request fails, some error responses leave the result without a status code or message. Examples are a body that isn't the expected JSON, or an HTTP status other than the ones already handled. Every failure should come back as a failed result with a usable error message, so callers never see an incomplete error.

In the error handler of DraftTransactionLoader, a response with a network body goes through branches keyed on error.networkResponse.statusCode. In one branch the body is parsed as JSON and "res_str" becomes the message. If that parse throws JSONException, the code only sets the message from the raw UTF-8 bytes and never sets a status code. The 500 branch sets 400 plus R.string.error_could_not_process. Any other status code matches no branch, so the result goes out with no status and no message. Callers that key off the status code probably treat such a result wrongly.

I'll set status 400 in the JSONException catch, next to the raw-body message. I'll also add a final else that matches the 500 handling, using 400 and error_could_not_process. Copying the 500 branch is a little repetitive, but it keeps the meaning of each branch clear. Tests should cover a non-JSON body and an unlisted status code such as 404, and check that both return 400 with a message.